The game activities are cluttered with unchecked casts that are no longer needed. Question lists get cast to `ArrayList<QuestionBean>` and answer adapters to `RecyclerAdapter<AnswerBean, ViewBinding>`. These casts produce compiler warnings and hide real type mismatches. I want them gone, along with the imports that only served them, without changing game behaviour.

In ThreeGameActivity the question list is passed to `setQuestions` through `list as ArrayList<QuestionBean>`. TwoGameActivity, GreenGameActivity and IdiomGameActivity do the same cast on the result of `GsonUtils.fromJson(..., QuestionListBean::class.java)`. Green, Nine and Words also cast `CommonAnswerAdapter()` to `RecyclerAdapter<AnswerBean, ViewBinding>`. Dropping these casts only compiles cleanly if `QuestionListBean` is already usable where the base expects a question list, and if `CommonAnswerAdapter` already fits `answerAdapter`. That is probably the case, since the casts are redundant or unchecked rather than conversions. I'll drop the casts and let the declared types in GameCommonActivity carry the assignment. The alternative is suppressing the warnings, which keeps the noise and the risk.

After that, the `QuestionBean`, `RecyclerAdapter` and `ViewBinding` imports become unused in those files, so they go too. I still need to confirm that `setQuestions` and the `questions` property accept a `QuestionListBean`, or that `list` already has a compatible type. If either doesn't, the build will fail. The main check is that the project compiles. Beyond that, loading cached questions and restoring the saved index for each game should still work.